Across the app's activities and fragments, overridden callbacks still use meaningless parameter names such as arg0, arg1, arg2, arg3, paramBundle and paramView. In the my-task fragment this makes the calendar grid click handler hard to follow: it indexes the adapter with arg2 and compares arg2 against the first and last shown positions, so a reader has to work out that arg2 is the clicked position. The parameters should carry the conventional Android names, so the handlers read clearly and match the framework documentation. Behavior must not change.

In this fragment every callback receives at least one positional name. The broadcast receiver's onReceive takes arg0 and arg1 and checks arg1.getAction() against the "com.draderel.lovepolling.UPDATA" action before calling onUpLoad. create takes arg0 as its Bundle. The first calendar onItemClickListener uses arg2 in several places: it fetches the CalendarModel, checks getTime() against zero, calls setSelectPosition, tests the range between getFirstShowTime() and getLastShowTime(), and formats the date for tv_date. The second listener already calls its parameters view and position but keeps arg0 and arg3. The refresh and dialog onClick handlers take an unused arg0. None of these names says what the value is, and that cost is highest in the calendar handler.

I will rename to the standard Android names: context and intent for onReceive, savedInstanceState for create, parent, view, position and id for onItemClick, and v for onClick. In a rename like this the danger is a missed reference. In the first calendar handler, arg2 appears in the getItem call, in setSelectPosition, in both halves of the range check (inclusive lower bound, exclusive upper bound), and in the getItem call inside the date formatting. Every one has to become position, and the comparison operators must stay exactly as they are. The second handler's body already uses position and view, so renaming only arg0 and arg3 there does not touch its logic. I also need to check that none of the new names hides a field or local that the bodies depend on. For example, a field named view or v used inside these handlers would now resolve to the parameter. I will check the enclosing class before renaming.

I prefer renaming in place to extracting the listeners into named classes or lambdas. The goal is readability with zero behavioral risk, and restructuring would widen the change. The same convention is going into other screens at the same time. Bundle parameters become savedInstanceState for create and restoreInstanceState and outState for saveInstanceState, and HTTP callbacks use error, msg and responseInfo. Keeping names consistent across the project matters more than picking the most descriptive local name in each spot.

Because parameter names are not part of a Java method signature, the overrides still bind to the same superclass and interface methods. No callers need to change. A test cannot observe a rename directly, so verification comes down to a clean compile plus a quick check of the calendar. Tapping a day with time zero should only refresh the adapter. Tapping a valid day should select it and update tv_date only when it falls inside the shown month range. The refresh button should still trigger onUpLoad.